AttachStateDispatcher's attach and detach hooks for the end-icon layout read values they never use: a copy of EndIconLayout's starting mode and a reference to a shared weak view map. That leaves dead locals and imports in the file, and keeps the field and the map looking as if something depends on them. The hooks should read only what they act on and behave exactly as they do now.

In the default branch of both hooks, the code casts to EndIconLayout and copies EndIconLayout.initState into a local, and the first hook later reads ErrorDetails.viewMap into a WeakHashMap local. Neither local is read afterwards. What each hook actually does depends only on touchExplorationCallback being non-null, accessibilityManager being non-null, and, in the attach path, isAttachedToWindow(). Reading a static final int and a static field reference does nothing observable here, so I can drop both locals, along with the imports for ErrorDetails and WeakHashMap, without changing control flow. I'll keep the null checks and the attach check as they are, since they are the real guards. The comment explaining when the listener is registered stays.

Once the locals are gone, initState may have no readers left in EndIconLayout, so I'll remove that constant and its comment. The same unused-map-read pattern shows up in ActionRunnable around postOnAnimation, so I'll clear that in the same pass. Before touching the declarations, I still need to check whether ErrorDetails.viewMap and ViewSupport.animatorMap have other readers. A test should confirm that attaching a layout with a callback and a manager still registers the touch-exploration listener, and that detaching still unregisters it.